The number rain detail screen no longer builds. Its layout's view ids have been renamed as part of a wider clean-up of the widget detail layouts. The three type buttons, the four word edit fields and the container holding those fields now have new ids, so the binding properties the screen refers to no longer exist. The screen should build again and behave exactly as before. That includes type selection, showing the custom word fields only for the custom type, and loading a saved config without writing it back through the text watchers.

The screen reads its controls through the generated view binding, mSubBinding. Today it refers to numAbcButton, numJpButton and numCusButton for the three type choices. It refers to wordEdit1 through wordEdit4 for the custom word fields, and to wordEditContainer for the group that wraps them. The layout ids behind those have changed to tvNumAbc, tvNumJp, tvNumCus, edtWord1 through edtWord4 and clEdt. The generated binding class now exposes those names, so every old reference fails to compile. Nothing about the logic is wrong. The code just points at properties that have gone away.

The fix is a pure rename inside this activity. I keep every call, order and condition as it is and only swap the binding property names. The other detail activities are being brought into line with their own renamed layouts in the same sweep. Examples are the text color selector, the background selector, the ad container include (includeDetailBanner) and the vibrate toggle. So I don't try to push any naming idea of my own here. I follow whatever ids this layout now declares. I could also add aliases or keep the old ids in the XML. That would defeat the point of the layout clean-up and leave two names for the same view, so I won't.

Four areas touch these views. setTypeUI builds the button list and the edit list. It picks the position from the key, filling the edits from widget.numberText by index, which assumes at least four entries. It hides the container whenever the position is not 2. The click listeners on the three type controls call changeType and then setTypeUI with "01ABC", "これは" or an empty string. onDestroy removes the four watchers. initDefaultConfigUI detaches the watchers, runs setTypeUI, then reattaches them. All of these need the new names, and I have to be careful to keep each watcher paired with the same field index. mTextWatcher goes on edtWord1, mTextWatcher2 on edtWord2, and so on. A mix-up there would silently send text from one field into another slot of the number text.

The detach-then-attach order in initDefaultConfigUI is the one thing that must survive intact. setTypeUI calls setText on all four edits. If the watchers were attached at that moment, loading a saved config would push every value straight back through setNumberText. The click handlers, by contrast, run with watchers attached, and the comments already say so. I leave that as it is.

Beyond this file, the layout XML itself probably needs a check. I want to confirm that the new ids exist with the view types the code expects. The type controls now carry a tv prefix, so they may be TextViews rather than Buttons. That's fine for setOnClickListener and the border colors, but worth confirming. I also need to check that clEdt is the same container that previously wrapped the four fields, so hiding it still hides exactly those fields. Other references to the old names elsewhere in the project, if any, would also need updating. A full build will surface them.

For verification, the build compiling is the main signal. Beyond that, a UI check should confirm four things. Tapping each type control selects the matching one and shows the word container only for the custom choice. Reopening a saved custom config fills the four fields without altering the stored text. Editing each field updates the matching index only. Leaving the screen still detaches all four watchers cleanly.